The login screen, like the other activities, refers to its layout and dialog theme through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each of these references should name the intended resource symbolically, so the screen stays correct across rebuilds and reviewers can see which layout and style are meant.

In the login activity, onCreate inflates its root view with the literal 2131558562. The login handler builds its AlertDialog.Builder with the literal theme 2132017154. Neither number says what it refers to. If the aapt-generated IDs shift, both calls would quietly point at a different resource or fail at runtime. The fix is to use the generated R constants: R.layout.activity_login for the layout and R.style.Theme_MaterialComponents_DayNight_Dialog_Alert for the dialog theme. That means importing com.belvetec.vless.R alongside the existing BaseUrl import. I'm fairly sure those are the resources the numbers currently resolve to, but I need to confirm it against the resource table, or the behaviour changes.

The same conversion applies across the register, comments, buy-account, payment, wallet and profile activities. The numeric view IDs such as missingId = 2131361941 stay as they are here for now; in Payment I can already switch them to R.id names. A test should check that the login screen still inflates with every required view found, and that the login dialog keeps the same look.